The home screen and the init screen each write out their own copy of the rule that decides whether an app may open its home screen: public, or private with a verified password. One copy is negated, so the two can drift apart unnoticed. Both screens should use one shared rule and keep today's behaviour.

In HomeActivity.onCreate, the screen checks whether the app is not public and the stored password is not correct. If so, it starts InitActivity with the app id and finishes. InitActivity tests the positive form, AppHelper.isPublicApp or Utils.isPasswordCorrect, to choose between the home intent and PrivateActivity. The two conditions are De Morgan mirrors of each other, so a change to one copy can easily miss the other.

I'll put a single static, package-private predicate on InitActivity, since that screen owns the gate and HomeActivity already sends users there. It takes a Context so HomeActivity can pass itself. HomeActivity and InitActivity probably share a package, but I still need to check that. HomeActivity then calls the predicate and negates it, and drops its AppHelper and Utils imports. InitActivity needs an import for Context. Evaluation order stays as it is, with the public check first. Tests should cover three cases: a public app, a private app with a correct password, and a private app without one. In each case HomeActivity and InitActivity must route exactly as they do now.